In the employee card fragment, the department-click listener on the company card adapter names its position parameter `StringIndex`. The name is capitalised like a type and suggests a string, though it is an integer position. Rename it so the listener reads clearly, with no change in behaviour.

The lambda given to `setOnDepartmentClickListener` takes the entity and a position. It compares that position against `entity.getDepartNames().size()`. If it is smaller, it copies the `ArrayList<DepartEntity>` at that position into a new list. Otherwise it starts an empty list, and the comment above says the path then holds only the company. The second parameter is called `StringIndex`. That is misleading: it is compared with a size and used as a list index, so it is an int position. The capital letter also makes it look like a class name. I am renaming it to `index` and updating its two uses, the bounds check and the `get` call.

This is a local rename inside the lambda. The listener's interface and the adapter stay as they are, and the strict less-than bound and the empty-list fallback stay exactly as written. No caller or other file needs to change. Because behaviour is unchanged, no new test is needed beyond confirming the fragment still compiles.